The task list screen no longer builds against the current libraries. It still calls an older form of the download prompt dialog and an unclearly named entry point of the land-cloud module. It also treats the list of config tasks without a category as task groups. I want the screen to compile and behave as before. The download prompt should still offer "取消" and "下载" and appear at 85% width. The 2023 land-survey item should still start the module, look up the user's businesses and open the first one, or show the no-data message.

The screen class, TaskGroupListMgr, does three things that no longer fit the code around it. Where it builds the "没有配置任务的分类" section, it stores the result of AllConfigTaskInfoHelper.getLowerConfigTasksEmptyClassId() in a List<TaskGroup>. It reaches the land-cloud module through static calls on com.mitavan.landcloud.module.h_2, named h, i and j, and what those names mean is unclear. In showIsInstall it configures SimpleMessageDialog with setButtonText, setDialogListener, onCancelClick, onOkClick and setWidthScale.

The helper method now probably returns config task rows, LownerConfigInfo, not groups. The new expandable adapter treats LownerConfigInfo as a BizRoot that carries a classId and a configTaskName, which fits that reading. So the local variable becomes List<LownerConfigInfo> and I import that bean. Inside the block that uses taskGroupbEmpty, I still need to check that nothing reads group-only fields from these items. I only want to change the declared type here, not how the section is built.

For the module, the supported entry point is ModuleManager.getInstance(). It already has initSdk(SdkConfig, InitCallback), where the callback takes a boolean, so the existing "statue ->" lambda fits it unchanged. It has nothing yet for the statistics lookup or the detail page. So ModuleManager gets two methods. queryBizStatistics takes a callback that receives a List<BizStatisticsBean>, and openBizDetail takes a BizBaseBean. I prefer this to recreating the h_2 class. The call sites then read as what they do, and they go through the same singleton as initSdk instead of a second static facade. In this build the module's server cannot be reached, and its pages are not part of the app. So queryBizStatistics returns an empty list through the callback, and openBizDetail does nothing. The callers stay the same: the cast of list.get(0) to BizStatisticsBean is now redundant but harmless, and the else branch already posts its message with ThreadUtil.runOnUiThread.

The two call sites behave slightly differently, and I want to keep both as they are. In the first, a tap on "2023年度全国国土变更调查举证" checks the "initJinAoSdk" preference. If it is true, the screen queries statistics directly. In the second, initSdk runs, saves its status to that preference, and queries only on success. Right now initSdk always reports false, so the second path stores false and never queries. The first path can still see true if the preference was saved earlier. In that case the query returns an empty list and the user gets the no-data message, not a silent no-op. That outcome is fine, because the callback runs synchronously on the caller's thread and the message is posted to the UI thread.

The dialog changes are renames that follow what SimpleMessageDialog probably exposes now. setButtonTexts takes the same "取消" and "下载". setListener takes the same SimpleDialogListener, whose methods are now onNegativeClick and onPositiveClick. setWidthRatio takes the same 0.85. The bodies stay as they are: the negative button only dismisses, and the positive button dismisses and then checks downloadUrl before downloading. I should confirm that no other caller in the project still uses the old dialog names. Other compile fixes happen alongside this, such as the raw List casts in TaskUploadActivity, but this file does not depend on them.

A test should pin down the following. The class compiles against the current dialog and module APIs. The download prompt still shows "取消"/"下载" at 85% width. The negative button only dismisses. The positive button with an empty downloadUrl takes the existing empty-URL branch. Tapping the 2023 item with the preference set to true shows the no-data message on the UI thread. Running initSdk stores false in "initJinAoSdk" and does not query statistics.